The photo kit page can write out pictures, but users cannot send the results to another app. They want a share action that offers all written pictures together in one share sheet, with the right image type for the chosen format. If nothing is written, they want a clear "share failed" message, and progress should never stay stuck on busy.

FileHelper today only copies URIs, posts work to the UI thread and shows toasts. Nothing in it hands files to other apps. The background task that writes the photo kit pictures needs a UI-side step that shares them. I am giving FileHelper a helper that turns each File into a URI via ToolActivity.getShareUri. It puts them all into one ACTION_SEND_MULTIPLE intent with EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them, and wraps the intent in a chooser. I use one multi-file share rather than one intent per file so the user picks a target only once. The files arrive as a raw ArrayList, so each element gets cast to File.

The MIME type follows the Bitmap.CompressFormat: PNG gives image/png, JPEG gives image/jpeg, and everything else falls back to image/webp. That fallback probably covers the lossy and lossless WebP variants. On the caller side, BackgroundTask2 case 16 clears busy and updates progress before checking any outcome. It shows the failure toast for an empty list and skips sharing if the activity is destroyed. A test should check the MIME mapping for each format, and that the intent carries every URI plus the read-grant flag.